In the EndCardGroup constructor, the shared Runnable handed to every end card through setPendingAction is named doClick, but it only calls markStarted(), which records the start time when a child card is shown in the special mode. The name suggests a click handler and misleads readers. Give it a name that matches what it does.

The constructor builds one lambda that calls markStarted() and passes that same instance to the image, video and web end cards when the request has them, and always to the EndedEndCard. The comment above it says it records the start time when a child card is exposed in the special mode. The local name doClick contradicts both the comment and the behaviour, so anyone tracing a click path could wrongly land here. I'm renaming it to markStart so it reads like what it calls.

This is a local variable rename only. The lambda body, the four setPendingAction calls and the conditions that decide which cards get created stay exactly as they are. I'm keeping the lambda rather than switching to a method reference, so nothing else moves. There is no new behaviour to test. The existing tests, if any, should pass unchanged. I'll still check the other changed files for any comments or docs that mention this action as a click.